The Enter-key listener for the two frequency fields in the tone screen is hard to read. It uses raw magic values where named platform constants exist: 66 for the Enter key code and the literal "input_method" for the input method service. A local variable shadows the activity field. The constructor parameters have meaningless names, and a flag passed to hide the keyboard is called showFlags. The code should read clearly with no change in behaviour. Enter on frequency 1 or 2 must still act once per press, hide the keyboard and restart playback in the same cases as now.

Right now `EnterKeyListener.onKey` declares a local `final ToneActivity activity` and reassigns it from `this.activity` in each switch branch. It also builds `ENTER_KEY = 66` and checks `keyCode` against it, with `event.getAction()` equal to `KeyEvent.ACTION_DOWN`. When it hides the keyboard it fetches the `InputMethodManager` with the string "input_method". It then calls `hideSoftInputFromWindow` on the current focus's window token, passing a zero flag variable named `showFlags`. The constructor takes `(ToneActivity toneActivity, int i)`. None of this is wrong at runtime, but every reader has to check that 66 really is Enter and that "input_method" really is the service name. The comments beside them exist only to say so.

My plan is to rename the constructor parameters to `activity` and `action`, assigning them through `this.`. This matches what I'm doing in `ToneRunnable`, `FocusChangeHandler` and `InputDialogListener`, so the listeners and runnables follow one pattern. I'll drop the shadowing local so both branches use the field directly. I'll compare against `KeyEvent.KEYCODE_ENTER` and use `Context.INPUT_METHOD_SERVICE`, which needs an `android.content.Context` import. I'll rename `showFlags` to `hideFlags`, since it is the flags argument to a hide call, and `vw` to `focused`. With the named constants in place, the explanatory comments become redundant and go. The comment explaining why only ACTION_DOWN is handled stays, because it records intent rather than decoding a number.

I could factor the two near-identical branches into a helper. I'm deliberately not doing that here. The branches differ in which edit field they read and in the `activity.sweep` guard that only frequency 1 has. Merging them would mix a structural change into a pure readability pass. Keeping the switch as it is keeps this change easy to review as behaviour-neutral.

The edge cases to preserve are exactly the existing ones. Only ACTION_DOWN with the Enter key code is acted on. Frequency 1 hides the keyboard and restarts playback only when `sweep` is false, while frequency 2 always does. The hide flag stays 0. `getCurrentFocus()` is still dereferenced without a null check. I'm not changing that, and it probably deserves a separate look. Since the constants resolve to the same values, the compiled behaviour should be identical.

A test should press Enter on each field and assert that playback restarts, and that the keyboard hides, only under the same conditions as before. For frequency 1 with `sweep` true, it should assert no restart. It should also confirm that an ACTION_UP Enter event and a non-Enter key do nothing.